When the motion scene switches to a different constraint layout, it applies the new constraints to the target view without telling anyone. Code that registers a listener on the scene cannot react just before or just after the layout swap. Separately, the XML parser opened when loading a scene resource is never closed. Both the callbacks and proper release of the parser are wanted.

In both state-update branches the code resolves a matching layout, stores it in currentId, and calls constraints.applyTo(this.target) directly. An existing listener field is available, but nothing notifies it around that call. I want to wrap each applyTo call with preLayoutChange(this.currentState, layoutId) before and postLayoutChange(this.currentState, layoutId) after, guarded by a null check on listener. I am doing this at both call sites rather than in one shared helper to keep the change minimal. I still need to confirm that the listener type declares those two methods with matching parameters. I also need to check whether the first branch has updated currentState before these calls, because that decides whether listeners get the old state or the new one.

In load, getXml returns a parser that is never closed. Declaring the variable as XmlResourceParser gives access to close(), so I add the import and a finally block that calls parser.close(). That releases the parser whether parsing succeeds, hits XmlPullParserException, or hits IOException. Tests should check that pre and post each fire once, in that order, around applyTo on both branches, and that nothing fails when no listener is set.